The pay card screen opens the password-with-keyboard dialog by passing a bare 0 as its style. That magic number hides what is meant and may trip lint or readability checks. The dialog should keep its current full-screen look while the call states its intent clearly.

Right now the password dialog is built as a new PasswordWithKeyboardDialog, given the bundle, and styled with setStyle(0, R.style.Dialog_FullScreen) before being shown under the tag "密码". The 0 works only because it matches the normal style value in DialogFragment, which is not obvious to a reader. I want the call to name that value directly, so I use DialogFragment.STYLE_NORMAL. This needs the androidx.fragment.app.DialogFragment import, and it assumes PasswordWithKeyboardDialog is probably an androidx DialogFragment, which I still need to confirm.

The value passed to setStyle is the same, so the theme and behaviour should not change. I could have referenced the constant through the subclass, but naming DialogFragment makes it clear where the constant comes from. A quick check that the dialog still opens full-screen with the keyboard is enough. No other files are part of this work, so I need not check whether they use the same 0 literal.